Splitting a Bézier curve at a parameter t gives wrong pieces. The first piece collapses onto the start point. The second piece just reuses the original control points and ends at the second-to-last one instead of the real end point. Reversing a curve also misbehaves: it mirrors the shape through both axes instead of running the same curve from its end back to its start. Both operations should keep the curve's geometry intact.

In the split routine, the first loop interpolates `lastBeta` with itself, so `(1 - t)` and `t` cancel out. The result is `ctrlPts.get(0)` added to `c1` over and over. The second loop does the same self-interpolation on each control point, so `c2` receives the original points unchanged. It then appends `ctrlPts.get(degree - 1)`, which is off by one for the end point. Separately, `reverse()` calls `reflectX()` and `reflectY()`. That negates coordinates, which is a point reflection and not a change of traversal direction.

For split I'll run a real de Casteljau pass. I copy the control points into a `beta` array and, at each level j, replace `beta[i]` with the blend of `beta[i]` and `beta[i+1]` for i up to degree − j. `beta[0]` after each level is the next control point of the first curve. Once the pass ends, `beta[i]` holds the value from level degree − i, which is exactly what the second curve needs between the split point and `ctrlPts.get(degree)`. Each new value is a fresh array, so the caller's control points are not mutated. Each half gets degree + 1 points. For degree 1, the middle loop of the second curve is simply empty. For reverse, I copy the control-point list, reverse the copy and set it back, so I never reverse a list the curve may share internally.

Relative segments also need attention. After reversal, the segment starts at the old end, so `BezierSegment.reverse()` must translate it back to the origin before recomputing `end`. A test should reverse an absolute quadratic and check that start and end swap. It should also reverse a relative quadratic and check that the control point and end are re-expressed relative to the new origin. A split test with a known t would be worth adding too.